Several click-action lambdas in the exercise UI read static lists or values into local variables that are never used. Examples are the short month names in the weight stepper and the rest intervals after an import. This dead code confuses readers and should go, with behaviour unchanged.

In WeightStepAction both branches assign DateTimeFormats.shortMonthNames to a local List that nothing reads. The real work in each branch differs only in the sign of the step. It takes the weight, or 0.0 when it is null, steps it by 5.0 if userPreferences.libras is set or 2.5 otherwise, then formats it with formatDecimal to two places. Once those locals go, java.util.List has no use in the file, so the import goes too. Keeping the assignments for a possible side effect of touching the static field is not worth it. Any static initialisation is probably also triggered by the formatDecimal call on the same class right after, though I still want to check that.

The same pattern shows up in RecordSetAction, ImportUriAction and StateSetLambda, with unused reads of shortMonthNames, SettingsScreen.restIntervals, CollectionsKt.emptyList() and WorkoutDetailKt.zeroCount. I clean them all together and drop each import that becomes unused. A test should fix the behaviour. Case 0 with a null weight gives -2.5, or -5.0 in pounds, and there is no floor. The default case adds the step.